The remote user-file cache is read and written from several threads without coordination. Content lists are fetched on background threads, while lookups and deletes happen elsewhere. The file-manager cache is also filled from an async builder callback. Concurrent access to these plain maps can corrupt them or return stale entries. Also, a newly built manager is only stored after the caller's ready callback returns, so a lookup made during that callback misses and triggers a second build. Cache access should be consistent across threads, and a manager should be cached before anyone is told it is ready.

Today mContentListMap is read in the content-list lookup and pruned with keySet().removeIf in the delete path. ContentListCallback.onComplete writes to it through contentListMap() after a fetch finishes on another thread. mFileManagerMap is read in createUserFileManager and written from the builder's onComplete. None of these accesses coordinate. If the maps are ordinary hash maps, which is probably the case but still needs a look, a put that races a removeIf or a get can corrupt the table or hide a just-written entry.

I plan to guard every access with a synchronized block on the map object itself. I prefer this over switching to a concurrent map because ContentListCallback reaches the same instance through contentListMap(). Locking on the map lets that class join the same discipline with a matching block, without changing the field's declared type. I hold each lock only around the single get, put or removeIf. No lock is held while calling back into callers or notifyContentList, so a callback can't deadlock by re-entering.

In the builder's onComplete I also move the put ahead of callback.onManagerReady and update the comment to match. Then code running inside the ready callback finds the cached manager instead of building a second one. Two callers can still both miss before either build completes, and each then builds its own manager; locking only the lookup doesn't prevent that.

A test should cover these cases:
- Content-list fetch completions run concurrently with a delete for the same prefix.
- After the delete, no key with that prefix remains.
- A second createUserFileManager call made from inside onManagerReady hits the cache.